In ConfirmDialogRestart, invoke takes parameters named obj and obj2. Those names don't say that one is the Compose composer and the other is the changed-flags integer, so the restart lambda is hard to read. The parameters should have names that describe what they are, matching the other composable lambdas being cleaned up, and behaviour should stay the same.

Today invoke casts obj to ComposerImpl and unboxes obj2 as an Integer. It then calls DialogsKt.ConfirmDialog with the stored title, text, confirmText, destructive, onDismiss and onConfirm, the composer, RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and defaults, and returns Unit.INSTANCE. The only problem is naming. A reader has to work out from the casts that obj is the composer and obj2 is the changed value. The sibling lambdas such as AccountListLambda, ContentLambda and DocumentContent are being renamed to composerObject and changedObject, so I'll use the same pair here for consistency.

I'll rename only the parameters and their two uses. The unused intValue() call stays, and so do the argument order, the flag computation and the return value, so the Compose call is exactly as before. Nothing outside the method refers to parameter names, so no caller needs to change. Existing behaviour tests of the confirm dialog recomposition should still pass unchanged. A useful check is that ConfirmDialog still receives the composer and the updated flags in the same positions.